The upgrade flow and the drive-connectivity checks are full of magic values. The TCP port 8010 is hard-coded, indices into the connection-test result array are bare 0 and 2, and error codes are compared as 6 and 9. Readers have to guess what each means, and if one definition changes the others silently drift. Replace these with named values so intent is clear and stays consistent.

In the upgrade activity, the server socket is opened on the literal port 8010. The result of NPT_NetworkUtils.testDriveWifiConnection is read with connectionStatus[0]. errorCode is checked against 9 and 6, with a comment explaining that 6 means noWiFiConnection. The same array-index pattern shows up in the product monitor and the main activity, which also reads index 2 as the drive state ("0" for WiFi, "1" for drive). The network utility owns both the socket protocol and the shape of that array, so it should own the port and the index constants, e.g. TCP_PORT, RESULT and DRIVE_STATE. The error codes already have named fields in the activity: noWiFiConnection and xmlParseError are passed to firmwareUpgradeFailed. I compare against those fields directly and drop the explanatory comment.

This is a pure refactor. The constant values must match the old literals, or the port will mismatch the drive and the array reads will shift. The drive end, or wherever else 8010 appears, probably still needs a look. Other callers of testDriveWifiConnection should switch to the same indices. A test should pin down the constant values and keep the existing "notreachable" and error-code branches intact.